Several composables call the Compose effect helpers through unclear, inconsistent names and argument orders, such as a bare `d` in the reminder content. These calls need to match the real Compose runtime effect API so the code builds and effects launch and restart correctly on their keys.

Here the reminder content builds a `ProfileSkeeloverListEffect` from `function1` and `syncState`, and remembers it. It then hands it to `EffectsKt.d(composer, skeeloverList, effect)`. That name is unclear, it puts the composer first, and this file does not import `androidx.compose.runtime.EffectsKt`. So `d` probably resolves to nothing real. The Compose runtime entry point is `LaunchedEffect(key1, block, composer, $changed)`, with the composer and the changed mask at the end. I am calling that directly and importing `EffectsKt`, not keeping or adding a local wrapper under another name.

The effect stays keyed on `skeeloverList`, so it restarts only when the list changes. Sibling call sites keyed on `Unit.INSTANCE` pass 6 for `$changed`. I pass 0 because the list is a runtime value whose stability the compiler cannot assume. The remember-or-create logic for the effect stays as it is. The same fix is needed at other effect call sites, including the `DisposableEffect` one and the coroutine scope helper. The remaining files still need a look for the same pattern.

A test should check three things: the effect runs once for a given list, it restarts when the list changes, and it does not restart on unrelated recomposition.